Rename the navigator's builder step `finishActivity()` to `finishCurrent()` across the codebase, ForgetPasswordPresenter included. The current name reads as if it finishes an arbitrary Activity, while the step only finishes the screen that starts the navigation. Navigation behavior must stay exactly as it is.

ForgetPasswordPresenter chains `finishActivity()` into three navigation builders before `navigate()`. Two of them also use clearTop, newTask and clearTask. The third is in onDestroy, where it follows `selvoVexTab(HomeTabType.SANTRA)`. In each case the step means "close the screen that launches this navigation". The name `finishActivity` suggests it could target some other activity, and that clashes with the platform's own finishActivity(requestCode). That is why the builder method is getting a clearer name.

This is a pure rename, so I swap the call at all three sites and change nothing else in the chains. The builder's own method is probably renamed in the navigator code, which lives in another file, so every other caller has to move in the same step or the build breaks. I shouldn't keep a deprecated alias, because it would leave two names for one behavior. Compiling the project is the main check. Any existing navigator test that asserts the current screen finishes should still pass once it uses the new name.